When the network drops, the blog categories screens misbehave. If the next page of a category's posts fails to load, scrolling never asks for it again, so the list is stuck. A failed request neither stops its spinner nor offers a retry. Reopening the categories tab while offline does not show the error view. After the activity is recreated, for example on rotation, the open category's posts and header title are lost. Each of these should recover the way a user expects, and tests should pin that behaviour down alongside the matching cases on the home, authors and search screens.

The categories flow in CategoriesTest already checks the happy path. The grid shows four tiles. Tapping one opens CategoryPosts with three posts, and scrolling to the end brings in a fourth. What it never exercises is a request that fails. The app code behind these screens probably sets a "loading" guard or page counter before the request and only clears it on success. If so, one failed page leaves the scroll listener believing a load is still in flight, and it never fires again. I still need to confirm that in the listener and the view model. The same reasoning applies to the spinner: if only the success path hides it, an error leaves it spinning.

I want the tests to describe outcomes through the Host test helper, not through internals. Host.cutOff() and Host.reconnect(server) simulate the network going away and coming back. Host.runFor gives the failed call time to settle, and Host.retriesOffered() counts the retry prompts the app shows. For the paging case, I cut off after the first page, scroll far down, let a second pass, and check the adapter still holds three items. Then I reconnect and scroll again, and expect the fourth item, "UNDERSTANDING THE ACTIVITY LIFECYCLE". Between the two scrolls I nudge the list back up by a few pixels. The listener most likely reacts to scroll deltas near the bottom, so a second identical scroll from the very end would produce no event and prove nothing.

For the error state, I cut off, tap the first tile, and wait for exactly one retry to be offered. Then I switch to home and back to categories, which builds a fresh BlogCategory. Its grid request now fails. The test waits for a fragment that is not the original one and for its mprogressbar to be GONE, then asserts that its error view is visible. The identity check matters. Without it the wait could pass on the old fragment's state. This needs FragmentBlogCategoryBinding imported so the test can reach the error view.

Recreation is the third gap. After choosing the second tile I call controller.recreate(), wait until CategoryPosts has an adapter again, and expect the header to read "Kotlin" and the first post to be "EXTENSION FUNCTIONS IN KOTLIN". Re-fetching by category on recreate is acceptable as long as the selected category and title survive. The app probably has to keep them in saved state or fragment arguments rather than in the activity alone, and I still need to check where the header title is currently set.

The same fixes and tests belong on the other screens. AuthorPost's tabs need retry on paging, with spinners stopping and two retries offered. The home "see all" list needs the same, and so does a post's page. Search must not let an older query's answer overwrite a newer one's, and a failed search must stop both spinners. Those live in their own test classes. Here I only keep the categories behaviour consistent with them.